The audio cache service is full of bare numbers whose meaning lives only in comments: a cache capacity of 1024 repeated in three places, a SharedPreferences mode of 0, character codes 47 and 92 for path separators, an SDK level of 26, a channel importance of 2, a lockscreen visibility of -1, and a return of 2 from onStartCommand. Readers have to trust each comment, and the three capacity literals can drift from the default size. The service should express these values by their meaning, with behaviour unchanged, so it is easier to read and safer to edit.

Right now AudioCacheService creates its AudioCacheMap with a literal capacity of 1024 in three places: the constructor, onCreate when the map is still null or AudioCacheMap.EMPTY, and switchCache when no map is registered for a file. The constructor even carries a comment saying 1024 is what getDefaultCacheSize returns. That is the real hazard here. If someone changes the default size, these three call sites keep the old number and nothing flags it. So the capacity should come from getDefaultCacheSize() at every site rather than from a copied literal and a comment that can go stale.

The other literals are a readability problem and not a correctness one, but they have the same root. markNotFound opens preferences with mode 0. The file-name helper searches for character codes 47 and 92. onCreate gates channel creation on SDK_INT >= 26 and builds the channel with importance 2 and lockscreen visibility -1. onStartCommand returns 2. Each of these has a named framework constant with exactly that value: Context.MODE_PRIVATE, the char literals '/' and '\\', Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and START_NOT_STICKY. Using them lets me delete the comments that only translated numbers. I keep the comments that explain intent: that a backslash is tried only when no '/' is present, that the channel id must match "audio_cache", and that the service is not restarted with a null intent.

I could instead add a private constant in this class for the capacity. I'd rather call getDefaultCacheSize() directly, because that method already exists as the stated source of the value, and a second constant would just be another copy to keep in sync. For the framework values I use the platform constants and not local ones for the same reason. The one thing I want to check is how getDefaultCacheSize is declared. If it is an overridable instance method, calling it from the constructor runs before any subclass is initialised. It probably just returns a fixed value, but it still needs a look. I also need Notification to be imported alongside NotificationManager and NotificationChannel.

On edge cases, the separator lookup keeps its exact order and fallback. lastIndexOf('/') is tried first, and lastIndexOf('\\') only when that gives a negative index, so "music/a.mp3", "a\\b.mp3" and "x" still give "a.mp3", "b.mp3" and "x". Switching from an int literal to a char literal resolves to the same lastIndexOf(int) method and compares the same code points. The SDK gate stays a >= comparison against the same level, so devices below O still skip channel creation.

The same cleanup belongs elsewhere so the code base reads consistently. AudioCacheSaver.startForegroundIfNeeded compares against 26 and should use Build.VERSION_CODES.O. PlaylistManager defaults the max-age extra to 86400000L and should use DateUtils.DAY_IN_MILLIS, which means adding that import. I'll trim its comment so the millisecond figure isn't repeated, and leave the note about createLoadIntent passing 0.

Since behaviour must not change, tests should pin down the observable values. onStartCommand should return START_NOT_STICKY. A freshly created service, and one after switchCache to an unregistered file, should hold a map sized to getDefaultCacheSize(). The file-name helper should still produce the three documented examples. On O and later, the "audio_cache" channel should report low importance, secret lockscreen visibility and no badge.